In the product department tree, a leaf department's check box loses its state when the leaf scrolls out of view and back. On return, the cell is reused and resets the leaf to the tree's initial active value, so a tick or untick the user made disappears. A leaf should start at the active value only the first time the tree shows it, and afterwards keep whatever selection the user made.

Right now updateItem, for a leaf, sets both the check box and the department's own selected flag to act every time the cell is filled. TreeView recycles cells, so each time a leaf scrolls back into view it is overwritten with act. The existing comment already says this discards earlier selections. The fix is to apply act only the first time a given department is displayed. After that, the check box should just mirror item.isSelected(), which holds the user's choice.

The "already started" record cannot live in the cell, because one cell serves many departments over its life. It also cannot be a static, because that would leak across trees. I'll keep an identity-based set in the TreeView's properties map, created lazily. Identity rather than equals fits here because Department's equals might compare by name or id, and I want one record per object. The class comment needs updating to match. A test should tick a leaf, scroll it away and back or force cell reuse, and confirm the box is still ticked. Untouched leaves should still show act.